The mission network source is hard to read and maintain. `sendProgress` and `fetchCount` return a type called `l<Integer>`, and their helpers take an `m<Integer>` emitter. On that emitter, success and failure are both reported through the same `a(...)` call, so only the argument type tells them apart. Anyone touching this code has to guess what the stream type is and how it terminates. Please express this class with RxJava's readable public types: `Maybe`, `MaybeEmitter` and `MaybeOnSubscribe`. Request contents, success conditions and error reporting must stay exactly as they are. Neighbouring classes such as the mission repository and sync manager are being brought in line the same way.

Today `sendProgress` puts `missionIndex` and `level` into a map. It creates the Retrofit call through `api.completeMission` with the session headers, and returns `l.a((o<Integer>) emitter -> enqueueProgress(call, emitter))`. `fetchCount` does the same with `api.fetchRank` and headers only. Both enqueue helpers work the same way. When the response is successful and `body().getResult()` is non-null, they push the mission rank into the emitter. Otherwise, and in `onFailure`, they push `defaultError`. The problem is purely one of legibility. `l`, `m` and `o` are unclear names for what are really the Maybe type, its emitter and its subscribe callback. `emitter.a(...)` is overloaded, so success versus error is decided silently by whether an Integer or a Throwable is passed.

I want to restate the same logic in the library's named API. The return types become `Maybe<Integer>`. The factory becomes `Maybe.create`, and the lambda keeps its explicit cast, now to `MaybeOnSubscribe<Integer>`, so the target type stays unambiguous. The helpers take a `MaybeEmitter<Integer>`. Each `a(rank)` becomes `onSuccess` and each `a(defaultError)` becomes `onError`. Once written out, the mapping is obvious. I prefer this to switching to a Single or to a Retrofit call adapter. Either of those would change the stream's shape or when the call is built, and callers depend on the current Maybe contract.

Some things must not move. The Call is still created when the method is invoked, outside the lambda, as the existing comment about one-shot Calls explains. The enqueue happens only on subscription. The success condition, including the null check on the result, stays word for word. Every failure path, whether a non-successful status, a missing result or a transport failure, still reports the single shared `defaultError` without passing on status or cause, as the comment in `onResponse` describes.

The imports switch from `l`, `m` and `o` to `Maybe`, `MaybeEmitter` and `MaybeOnSubscribe`. Callers of `sendProgress` and `fetchCount` probably live in the mission repository, which is being converted to named RxJava types in the same pass. Its `saveResult` now uses `Maybe.just`, `observeOn` and `subscribe`. I still need to check that every other caller compiles against `Maybe<Integer>` and uses named operators rather than single-letter ones.

A test should mock the Call and subscribe with a `TestObserver`. A successful response with a result should emit the rank and terminate without error. A successful response with a null result, an unsuccessful response, and `onFailure` should each end in `onError` with exactly `defaultError`. The test should also pin down that nothing is enqueued until subscription and that `sendProgress` sends both parameters.